Image loading and scaling in ImageUtils has several faults. scaleImage ignores the requested size and always returns a 50×30 image. SVG icons that hit the height cap come out distorted. Two different SVGs with the same file name and ratio overwrite each other in the raster cache. An unreadable image or SVG causes a NullPointerException instead of a null result. Loading an icon with no component crashes when no frame is open yet, for example at startup or in headless tools. These should all work correctly, so icons render at the right size and proportions and failures degrade gracefully.

Right now scaleImage allocates a BufferedImage of fixed 50 by 30 and draws into that same fixed area, so newWidth and newHeight are never used. The fix is to use the parameters for both the buffer and the drawImage call. In the SVG path, the height is clamped to maxHeightCopy and then the width is recomputed as the clamped height times ratio. That is only correct if ratio happens to equal the source's width-to-height ratio. The width has to come from the source aspect ratio, d.width * newHeight / d.height. I compute it in double and then cast, so integer division doesn't truncate it early. d.height comes from an image that rasterized successfully, so it is probably nonzero, though a degenerate SVG would still be worth a look.

The cache file name is ratio + "_" + the base name, with the extension swapped to png. Two resources named icon.svg in different directories therefore collide, both in the cacheDir lookup and in the separate path that writes to data/cache. I want to fold something derived from the full URL into the name. A hex string of path.toExternalForm().hashCode() is short and stable across runs, and it keeps the human-readable name as a suffix. Hash collisions are possible but much rarer than name collisions. Both places that build the name have to use the same scheme, or the writer and the reader drift apart. Existing cache files under the old names simply become stale, which is harmless. The extension replacement uses String.replace on the whole name. The hex prefix can't contain "svg" as letters because hex digits only go up to f, so the prefix adds no new risk there.

For robustness, ImageIO.read returns null when no reader fits, and copyToBuffer would then fail. I return null early instead. Likewise, rasterizeSvg can yield null, and origImg.getWidth() would throw, so I return null there too. Callers already have to cope with a null icon from other paths, probably, but that is worth checking. loadIconWithTracker indexes Frame.getFrames()[0], which throws when no frame exists. MediaTracker only needs some Component, so a throwaway JLabel is enough. The JLabel import needs checking. Creating a fresh frame would be heavier and might show UI.

Tests should pin down the following. scaleImage returns exactly the requested dimensions. A tall SVG clamped by maxHeightCopy keeps its aspect ratio within rounding. Two same-named SVGs at different URLs produce distinct cache files. A non-image URL yields null rather than an exception. Icon loading with a null component works when no frames exist.